The guide registration form has a verification code field, but submitting never looks at it. A guide can leave the code blank and still submit, and the code is never sent to the server, so it cannot check that the phone number really belongs to the person registering. Submission should refuse an empty code with the prompt "验证码不能为空", and the entered code should travel with the other details so the server can match it against the code it sent. Separately, when the loaded user has no name on record, the name field should be left empty rather than showing the text "null".

Today the submit handler reads the name, card, phone, city, language and invitor values from their views and runs them through a short-circuit chain of checkNotEmpty calls. The first empty field shows its prompt and the handler returns. The values then go into params as name, card and phone, plus for_identity_num when the invitor is non-empty. The dentifying_code view is never read, so the code the guide types is ignored. The field name is oddly spelled, but it is the existing view reference, so I'll use it as it is.

I'll read codeStr from dentifying_code's input_et in the same way as the other EditTexts, and add it to the chain straight after the phone check. The code belongs to the phone number, so an empty code should be reported right after the phone. The comment describing the check order needs updating to match. The value goes into params under "code". Whether that key matches what the server expects is probably right, but I still need to check it against the server handler. I'm not validating the code's length or format on the client. The server compares it with the code it actually sent, and a wrong code should come back through the normal response path.

The name fix sits in the onResponse that fills the form. There, name + "" turns a null name into the text "null", and that would then pass the non-empty check. Passing name directly to setText leaves the field empty when the name is null.

A test should drive the form as follows:
- Commit with the code blank and expect the toast "验证码不能为空".
- Fill in a code that differs from the one sent, and confirm the later client-side checks still apply (the guide-certificate prompt).
- Submit with the wrong code, expect a server-side rejection, and confirm the user's phone record is unchanged.
- Set the code the server actually sent and confirm the submission succeeds.